The key-value store wrapper `MmkvStore` is now reached through one shared `MmkvStore.instance`, so calls made directly on the type no longer work. Every screen that reads the bound device's MAC address, including the blood sugar day and max/min queries, must use it and still return the same data.

Right now `queryDayData` and `queryMaxMinData` in `BloodSugarViewModel` read the MAC by calling `MmkvStore.getString("device_mac", "")` directly on the type, then build the day range with `ConfigHolder.dayRange(date)`. With the store reached only through `MmkvStore.instance`, those calls fail to compile. I could add forwarding methods on the type to avoid touching callers, but that would leave two ways to reach the same store. Routing every caller through `instance` is cleaner.

The default stays an empty string, and this file has no `?: ""` fallback, so the value's nullability and what reaches the queries stay as they are. The same change is needed in the other view models and activities, in `AppService` and in `HomeViewModel`. Some of those calls leave out the default today, and I'll probably have to pass it explicitly, for example null for the polled address and false for the bind state. A test should check that both blood sugar queries use the stored `device_mac` and fall back to an empty string when the key is missing.